Across the app, server responses are judged successful by comparing getSuccess() against a bare literal 1, repeated in many screens, adapters and helpers. The meaning of that number should live in one shared, named place, so each check reads clearly and a change to the server's success code is easy to carry through.

In YoujiModel's publish callback, doInUI checks response.getSuccess() == 1. If it matches, it calls listener.onPublishResult(true, null). Otherwise it passes along response.getMsg(). The same literal 1 appears in many other listeners, such as order deletion, album picture deletion, the update check and the voucher counts. One of them, in the push activity, compares with >= 1 rather than ==. I'll swap the literal for a shared constant in the app's Constants class, which this file has to import, and keep each comparison operator exactly as it is. The >= check stays >=, because this is a naming cleanup and not a change in behaviour.

I'm using a constant instead of a helper like isSuccess() on Response. Response comes from the libs package and the app's own code probably shouldn't set its rules. A helper would also hide the one comparison that is different. The constant has to equal 1. A test should show that a response with success 1 still reports a published result, and any other value still forwards the server message.